The time picker screen no longer fits the shared UI code it relies on. The hour and minute wheels and the button under them still call picker and button helpers from their old homes and in their old forms. The shared composables have since been moved and regrouped, and the hour-selection handler now wants typed state holders. I want the screen to use the current shared wheel and large-button components so it builds again. Hour and minute selection, the minute limits and the button must look and behave as they do today.

Right now `PickerContent` builds a `DropdownSelectionHandler` only when the hours change or the remembered slot still holds the empty marker. It passes `hourValue`, `minuteValue`, `minuteIndex` and `minutes` in untyped. It then calls `ScreenComposables.ValuePicker` from `app.widgets` with the callback cast to `Function1<Any?, Unit>`, the composer, and flags of 0 for hours and 384 for minutes. The button is drawn with `ComposeScreenUtils.StyledButton`. Those helpers now live elsewhere. The wheel is `stringListView` on `app.appointment4.ScreenComposables` and takes an `(Int) -> Unit`. The button is `LargeButton` in `app.ui2`.

Calling `stringListView` directly does not fit this method, because it threads the composer and the flag ints by hand. So I wrap each call in a `@Composable` lambda, cast it to `(p_2, Int) -> Unit`, and invoke it with `composer` and the same 0 and 384 as before. That leaves the group structure around it alone: the `composer.p(false)` closes before it and the reverse-order closing after it stay the same. The handler's arguments get casts to `c1_2<String>`, `c1_2<Int>` and `c1_2<Array<String>>` so they match what it now expects. I still need to confirm that `LargeButton` takes the modifier, text and background in the same order `StyledButton` did.

The remember-once logic stays as it is. That matters because the wheel's adapter is rebuilt only when a different callback instance arrives. A handler that stays stable across recompositions keeps the wheel's adapter from being rebuilt. A test should pin down three things. Picking an hour refreshes the minute list under `limit` and `limited`, with `restrictedMinutes` or `defaultMinutes` as the case calls for. Both wheels report the selected index. The button still renders with the same text and colours.